The player setup and error handling in ViewActivity use bare numbers for the aspect-ratio mode and for the player error codes it switches on. Readers must guess what 2, -2, -3 and -4 mean. The code should name these values clearly without changing playback or reconnect behaviour.

Today setupPlayer passes the literal 2 to videoView.setDisplayAspectRatio. The error listener switches on the literals -2, -3 and -4. For -2 it logs "failed to open player !", for -3 it clears reconnect and logs "IO Error !", and for -4 it logs "failed to seek !". The player SDK already defines named values for these: PLVideoTextureView.ASPECT_RATIO_PAVED_PARENT and the PLOnErrorListener ERROR_CODE_OPEN_FAILED, ERROR_CODE_IO_ERROR and ERROR_CODE_SEEK_FAILED constants. I would rather use those than add my own constants in this class, which could drift from the SDK. Related screens get the same kind of cleanup, such as PlayBackActivity's IO-error case.

The one real risk is a mismatch. I still need to check in the SDK that each constant equals the literal it replaces, and that each is a compile-time static final int so it can be a switch case label. If any value differs, reconnect handling would quietly change. The comment above the switch still refers to the numeric codes. That is probably fine as a cross-reference, but I should reread it. A check should confirm the build compiles and that the open, IO and seek errors still take their old branches, with reconnect cleared only for IO errors.